Finishing a level's last board for the first time should lead to a one-time request to rate the game. After the player moves on with "next", a rating prompt should appear. Accepting it should pay 25 extra coins and open the game's store page. Replaying the same board later must not show the prompt again. The existing level-completion test does not cover any of this, so a regression in the flow could go unnoticed.

The current test, theLastBoardUnlocksTheNextLevelAndPaysOnce, opens the game and primes puzzles 1 through 9. It solves the final board and checks that level 1 unlocks and that coins rise by exactly 25, once. It then removes "p_10" from progress, reloads, solves again, and checks that the total is unchanged. It stops there and never presses "next", so the rating prompt that should follow a first completion is untested. I'm extending this test rather than writing a new one. The one-time rating prompt belongs to the same first-completion path, and the replay half already sets up the "second time" case I need. I'll rename the test to match.

After the first solve I press the scene's nextButton with "next" and run 20 frames. Then I assert that scene.ratePopup is visible and answer it with "rate". Coins should then be the starting amount plus 50, and the next started activity should target "market://details?id=com.valritor.sweets3". I'll read that through Robolectric's shadowOf on game.activity(). On replay the total must stay at plus 50. After "next", the popup must be either null or hidden, because the scene may never create it. The scene probably already exposes nextButton and ratePopup, but that still needs a look.